In the time zone picker, a user's selection jumps back to the initially passed zone whenever the stored time zone list is re-emitted. The selection the user made should stick, with the initial zone only used when nothing has been selected yet. Also, a search query with surrounding spaces should still find matches.

Right now, in the collector on `timeZoneRepository.getTimeZonesFromDb()`, `selectedTimeZone` is taken from the zone whose `timezoneId` equals `initialTimeZoneId`, and the existing `state.selectedTimeZone` is only a fallback. So every emission from the database overrides whatever the user picked, as long as the initial zone is in the list. I want to flip the priority: look up the initial zone only while `state.selectedTimeZone` is null, otherwise keep the current selection. Gating the lookup with `takeIf` on the null check keeps the existing elvis fallback intact. If the initial id isn't found and nothing is selected yet, the selection stays null. The comment above it needs updating to match the new priority.

In `onQueryChanged`, the blank check already trims the query, but the `contains` match uses the untrimmed query. So " London" matches nothing. Trimming before lowercasing fixes it, and the exclusion of `initialTimeZoneId` stays as is. Tests should cover two things. First, a second emission after a user selection keeps that selection, while the first emission picks the initial zone. Second, a padded query filters the same way as a trimmed one.